In ActionAdaperTest, each activity opened by an action is built directly with Robolectric before its toolbar title is checked. This bypasses the shared activity-opening helper that other tests use. Opened activities should go through that common path so setup and cleanup stay consistent.

The loop over the opened intents resolves each intent's component class as an Activity subclass. It then calls Robolectric.buildActivity(cls, intent).setup().get() and passes the R.id.tool view to titleBesideBack. That is the only use of the Robolectric import in this file. Building activities inline like this probably skips whatever tracking or teardown the BackendTest base gives activities created through its own helper. The file already calls an open(cls, intent) helper that returns the activity, which is probably inherited from BackendTest, though I should confirm its signature and that it performs the full setup lifecycle.

I'll replace the inline builder with open(cls, intent).findViewById(R.id.tool) and remove the unused Robolectric import. Nothing else in this file needs to change. The test should still check, for every opened intent, that the toolbar title sits beside the back button. After that, the redeem response should still land the RewardsFragment in the container of main.